The exchange-rate converter test checks that pulling to refresh fetches the rates again, but it answers the second fetch with a server error and requires the spinner to stop after that failure. That ties a test about refreshing to how the screen handles a failed request. The test should instead serve a normal rates response on the refresh and check only that a second request goes out and the refresh layout settles back to idle. How the screen handles a failed fetch should get a separate look.

Right now `exchangeRatesFromTheServer` queues one `MockResponse` with an inline JSON rates body for the first load. It checks that the request body contains `currency=USD`. It then queues a bare `setResponseCode(500)` response before faking a pull on `R.id.refreshLayout`. The `waitFor` waits for `server.getRequestCount() == 2` and for the `SmartRefreshLayout` state to be `RefreshState.None`. The final assertion then claims "a failed fetch stops the spinner too". So the refresh check only passes if the error path resets the layout, and the error path is not what this test is about.

I want the refresh to get the same successful payload as the first load. The cleanest way is to hoist the JSON into a local `rates` string and enqueue it twice. That keeps the two responses identical and avoids repeating the long literal. I considered keeping the 500 and loosening the wait to only count requests. That would still leave an error response in a test that means to cover the normal refresh, and dropping the state check would stop pinning that the spinner finishes. With a good body, the assertion on `RefreshState.None` stays meaningful, so I keep it but drop the message that talks about failure.

The test should still pin down three things: the first POST carries `currency=USD`, a pull triggers exactly a second request, and the layout returns to `None`. Everything after that, the currency picker part of the test, stays as it is. Other tests in the suite are being trimmed the same way in this pass. Whether a failed fetch resets the spinner is a separate behaviour and probably deserves its own test once that path has been checked.